Several parameter names in the live pusher code do not match what the parameters mean. Examples are `width`, `height` and `onlyAudio` on `setCaptureMode`, `width` as a camera id, and `featureId` for a mirror flag. This misleads anyone reading or implementing the pusher interface. Parameters should carry names that describe their purpose, with no change in behaviour.

In `QNLivePusherImpl`, `setCaptureMode` takes an int named `width` and two booleans named `height` and `onlyAudio`. It passes only the int on, to `setVideoQuality`, so the int is really a quality mode. `setCameraId` names its id `width`. `setMirror` calls its flag `featureId`, yet uses it for both preview and encoding mirroring. None of these names fit, probably from copy and paste. I plan to rename them `mode`, `cameraId` and `mirror`. For the two booleans I'll use `autoBitrate` and `autoResolution`. The method still ignores them, and it stays that way, but I should check those names against the interface declaration and its callers before settling on them.

Java does not bind parameter names across overrides, so this is purely a readability fix. In the `ILive` interface I'll apply the same kind of cleanup: `setPreviewView`, `setConfig`, the default `setCameraId` with its javadoc `@param`, and `ILiveListener.onEvent`/`onInfo`. Behaviour does not change, so existing tests only need to keep passing. It is still worth confirming that `setMirror` returns true and sets both mirrors.